The big-picture left-slide promotion block misbehaves when it is bound more than once, for example when a list refreshes or the view is reused. The spacing between items grows with each bind. Old countdown timers keep running and writing into the remaining-time text. A timer also keeps running after the holder is unbound. When the promotion's end time or server time is missing or cannot be parsed, the countdown code can crash or run with bad dates. Rebinding should look and behave exactly like a first bind, and stale timers should stop.

Right now each call to the bind method creates a new adapter and calls mRecyclerView.addItemDecoration(new SpaceItemDecoration(5)). The RecyclerView lives as long as the holder, so every rebind stacks one more decoration, and the item gaps widen each time. Sharing a RecyclerView across binds is normal, so I keep a single decoration in a field and add it only the first time it is null. I don't want to remove and re-add it on each bind. That costs more, and a fixed spacing of 5 never changes between binds.

The countdown is kept in countdownSubscription, but nothing cancels it. Binding a promotion with status 2 starts a new one while the old one keeps ticking. Binding a promotion with status 1, 3 or 4 sets the status info, and a leftover timer from an earlier bind then overwrites it. So before the status branch I unsubscribe any existing subscription, whatever the new status is. unbind() also needs to unsubscribe before ButterKnife.unbind, so the timer stops touching views after teardown.

In the countdown setup, dateFormater.parse(promotion.getEndTime()) and the server-time parse only catch ParseException, then carry on even when they fail. A null time string probably throws NullPointerException from parse. I'll catch that as well, and return after logging, so the timer never starts with null or partial dates. The remaining-time view then keeps whatever the caller set before.

Tests should cover four cases. Binding twice leaves exactly one item decoration. Rebinding from status 2 to status 1 leaves the status text in place with no later overwrite. unbind() unsubscribes the subscription. A null end time or server time does not crash and starts no countdown.